In the payment-link failure test in TripJobsTest, the check that no "payment link sent successfully" toast appears is a hand-negated assertTrue on an equals call, which is awkward to read. It should be expressed directly, so that a regression reports the expected and actual values clearly.

The test taps send_payment_full_view and expects the error dialog body "Payment link could not be made". It then checks that the latest toast is not the payment_link_sent_successfully string. Today that check is assertTrue on a negated equals, with String.valueOf of the latest toast passed as the message by hand. It works, but the intent is buried. assertNotEquals states the intent directly and builds a clear failure message without a hand-built one.

I am adding the static import of org.junit.Assert.assertNotEquals next to the existing assertEquals and assertTrue imports. assertTrue is probably still used elsewhere in the file, so it stays. Null is an edge case: if no toast was ever shown, getTextOfLatestToast probably returns null. assertNotEquals handles that the same way the old equals call did, so the test passes in both cases. The other assertions, the error dialog body and resend_txt being GONE, stay as they are.